The service refund detail screen no longer fits the shared activity base and result-handling helper. It still reaches its view model through the old property and passes success and failure callbacks under parameter names the helper no longer uses. Other screens are moving to one naming scheme. This screen should follow it so it builds again, with no change in behaviour.

Right now the activity calls `viewModel.getServeRefundDetail(refundId)` in two places. One is on resume, which lets status changes made on another screen show up. The other is when `eventViewModel.orderRefundSuccess` fires. Both calls are guarded by `TextUtils.isEmpty(refundId)`, so nothing is requested without an id. The observer on `resultServeRefundDetail` passes `successBlock` and `failBlock` to `handleActivityResult`. Other screens use `failureBlock`, `failed` and `success` for the same idea, so the helper's callback names have drifted. The base classes are settling on `mViewModel` and on `onSuccess`/`onError`, which I plan to verify in the helper's signature. The simplest fix is to rename the property accesses and the named arguments at the call sites. I prefer that to adding aliases in the base or the helper, because aliases would keep several conventions alive. The lambda bodies stay as they are: success still fills `refundDetail` and the photo and status views, and failure still toasts `errorMsg`.

The empty `OnClickListener` inner class gets an explicit `@JvmField` named `this$0` that holds the enclosing activity. This matches what `PagerListener` gets in the commission income screen. I can't yet tell what reads that name, so it needs a check. A test should confirm three things: an empty `refundId` triggers no request on either resume or the refund-success event, a non-empty one triggers exactly one request, and an error state surfaces its message as a toast.